After rotating the registration screen, the user loses the gender and birth date they already picked, because the form starts over with a fresh request. A recreated view should keep the request data already chosen. Also, the validity state that enables registration should be computed on the main thread, since it comes from the edit fields.

Right now `initEditObservable` always assigns a new `RegistrationRequest` to `mRequest`, built from the current text of the login, first name, last name and password fields. When the view is recreated, for example on rotation, the presenter survives and this method runs again. The new request wipes out the gender and birth date that were set earlier. The edit fields repopulate themselves, but those choices do not. I'll assign the request only when the lateinit field is not yet initialized, checked through `::mRequest.isInitialized`. The text-based fields stay current anyway, because the `doOnNext` streams below write into `mRequest`. The assignment still has to happen before those streams subscribe.

The `combineLatest` over login, firstName, lastName and matchPassword is currently subscribed on `Schedulers.io()`. Its sources are probably EditText-backed streams, which belong on the main thread, so I'll switch it to `AndroidSchedulers.mainThread()`. A test should rotate after choosing a gender and birth date and confirm that `mRequest` still holds them and that `isValidEdits` still updates.